The Application2 base class that our AppDelegate extends has a new contract, and AppDelegate no longer compiles against it. Several hooks were renamed or retyped. The base now also asks for the application name and whether the app runs without user interaction. Some hooks it used to declare are gone. AppDelegate should meet the new contract without changing behaviour. Runs from the command line should not prompt the user, and the wizard should still ask. The existing helper methods should stay available to whatever else calls them.

Today AppDelegate supplies what Application2 needs. It overrides askEnum and forwards it to Resources.askEnum. It overrides getContext and returns the GuiContext of the ExeApplication instance. It overrides getCurrentDirectory and returns the instance's current dir. It also marks getFrameIcons, getResourcePath, isEmbedded, getProductUrl and isServer with @Override. The base now declares askChoice in place of askEnum, with the same generic signature. It declares getInstallDir in place of getCurrentDirectory. It wants getMainFrame returning HelpLinks in place of the GuiContext getter, and it adds getAppName and isUnattended. The others are probably no longer declared there, so their @Override annotations would fail to compile.

The renames keep the same bodies: askChoice still calls Resources.askEnum, and getInstallDir still returns getCurrentDir. getMainFrame builds a new HelpLinks from getProductName(), ExeApplication.VERSION and false. getAppName returns ExeApplication.APP_NAME. isUnattended returns true whenever ExeApplication is not running as the IDE. I drop only the @Override annotations on the methods the base no longer declares and keep their bodies. Other code in the project may still call them, so deleting them is riskier and needs a search first.

One edge case carries over. The old getContext relied on ExeApplication.create having completed, because getInstance() is null before then. isUnattended has the same dependency, so I move that comment onto it. The helper renames in other classes, such as GuiUtil to Resources in WizardFrame, happen alongside this. A test should check that isUnattended is the negation of isIde(), that getAppName matches APP_NAME, that getInstallDir returns the instance's current dir, and that askChoice delegates to Resources.askEnum.